If the stored "LAST_TIME_KEY" string cannot be parsed, opening the generate-limit dialog crashes the app. Malformed or stale data should not take the app down. The dialog should just show without a countdown, the same as when no time is stored.

In show(), GenerateLimitDialogue reads LAST_TIME_KEY and, when it is non-null, assigns dateFormat.parse(lastDateString) ?: return to lastDate.time. The elvis only catches a null result. SimpleDateFormat.parse(String) throws ParseException on input it cannot parse, so a corrupted or differently formatted value escapes show() and crashes. The existing comment already promises a countdown-free dialog for a missing time. I want an unparsable time to land on that same path.

I'll wrap the parse in a try that catches ParseException and yields null, then keep the existing ?: return. I'm not widening the catch to Exception, because I only mean to absorb the documented parse failure. The is24HoursPassed checks in PromptViewModel, PromptViewPaidModel and PromptViewPaidProcessingModel call parse the same way, so they get the same treatment. There, a null time already falls back to epoch 0. A test should pin down that a garbage LAST_TIME_KEY value shows the dialog without throwing and leaves the digit views at their layout values.